Several screens in the app can't be reached by anyone using it. Nothing in the settings leads to the profile, transmitter info, alarms and alerts, followers, About, or the bolus calculator. Today only the wear history and exported files have entries there. Users need a way to open each of these screens, so they are usable rather than dead code.

Right now the settings screen builds an expandable section with a restart button. It then adds two entries made with navigationEntry, one for wear history and one for exported files, each pointing at a navigation destination. The other destinations (person_info_fragment, transmitter_info_fragment, alarms_and_alert_setting_fragment, followers_manage_activity, nav_menu_help and iris_calculate_fragment) exist in the graph, but no screen navigates to them. So the only way in is for a test to call NavController.navigate directly. The simplest fix is to reuse the same helper and add one entry per screen, each with a new label string. Building a separate menu is not needed, since this helper already handles plain navigation. Followers is an activity destination, not a fragment, so I need to check that navigating to it launches the activity correctly.

The tests should stop calling navigate directly and instead open each screen by its settings entry, through a shared openFromSettings helper. The home screen asks the cloud for the latest version, so those tests start a test cloud and stop it afterwards. A test should prove that the alarms entry opens the alarm settings and that a changed high alarm gets stored. Another should prove that the followers entry starts the followers activity. That test clears any activities the home screen started first, so it only checks what the entry itself launches.